Several test classes each carry their own identical private copies of a helper that reads the text of a TextView by id from an activity or view. This duplication is tedious to maintain and drifts easily; the tests should share one copy instead.

Right now RestaurantTest, MainScreensTest, ExcursionsTest, InspirationScreensTest and HotelActivitiesTest each declare a private static text(Activity, int) helper. Most of them also declare a text(View, int) overload, and all but MainScreensTest import TextView only for that helper. The bodies are identical: findViewById, cast to TextView, then getText().toString(). All of these classes already extend AppTestCase, so the natural home for the helpers is that base class as protected static methods, with both overloads there. A separate utility class would need static imports in every test, and the shared base already exists.

Once the base class has the helpers, I delete the private copies and the now-unused TextView imports from each subclass. I also check whether the Activity and View imports are still used elsewhere in each file before touching them. Overloading should still resolve cleanly, for example in InspirationScreensTest's rowText, which passes a View. There is no behaviour change, so the existing tests compiling and passing is the check.